In the answer settings dialog, tapping "检查更新" shows "已是最新版本" at once, before any real result exists, so users can be told they are current when a newer version is available. The toast and the red update dot should follow the actual update-check result.

Right now the tap on "检查更新" produces the "已是最新版本" toast straight away and leaves the dot next to the entry hidden. The dot only changes when an AppUpdateEvent arrives over EventBus. So the toast comes from the tap itself, not from any check result. The dialog already reacts to AppUpdateEvent for the dot, so I want the toast driven by that same result too. Making the tap guess would just bring the bug back.

In the test, once the tap runs, the dot should be visible, probably because the test backend now reports a newer version. The tools-page test expecting "发现新版本 V1.0.1" fits that. Then posting AppUpdateEvent(false) and settling should give the "已是最新版本" toast and hide the dot again. That pins both directions and shows the "latest" toast appears only after a negative result.